After I change my nickname in the user info dialog and the server accepts it, only that dialog's label shows the new name. Other screens that read the name from the logged-in user's stored info keep showing the old one until I log in again. The saved nickname should be used everywhere right away.

In DialogByUserInfo, UpdateNickName's success callback parses a StringResult. When IsSuccess is true, it sets tv_username to the new text and cancels the dialog. When it is false, it shows the server's error and the dialog stays open. Nothing updates the user record held in AppContext.logResult, so the name there is stale after a successful change. Screens that probably read ReturnValue.BaseInfo.UserName then show the old value.

The simplest fix is to write msg into AppContext.logResult.ReturnValue.BaseInfo.UserName in the same success branch, before cancel(). I prefer that to refetching the profile, because the server has already confirmed the change and a second request adds latency and another way to fail. The failure branch must stay as it is, so a rejected name never reaches the stored info. I still need to check whether logResult can be null here, for example after clearUserInfo, and whether the name is also persisted somewhere that needs the same update. A test should pin down two things: a successful response updates both the label and the stored UserName, and a failed one changes neither.